The activity-result handling for the lock settings screen is written against unclear short-named library types. The callback implements `c_2`, takes an untyped object, and casts it to `b_2` just to read a field named `h`. The settings screen registers its launchers by hand with counter-based keys. Move this to the standard AndroidX Activity Result API so the code is readable and type-checked, while both launchers behave as they do today.

Today `ActivityResultHandler` implements `c_2` with a method `a(Object)`. In mode 0 it casts the object to `b_2` and compares its `h` field against `Activity.RESULT_OK`. Any other mode only refreshes the battery-optimization state while `pendingFlag` is set. The settings activity extends `m_2` and registers two launchers through `r.c`. Each gets a key built from `"activity_rq#"` plus the next value of the shared counter `q`. Nothing about those names says what they are, and the cast is unchecked. I'm switching the handler to `ActivityResultCallback<ActivityResult>` and `onActivityResult(ActivityResult)`, and reading `getResultCode()` instead of the field. The alternative is keeping the raw interface and just documenting the cast, but the typed callback removes the cast entirely. The mode switch stays as it is, so one handler class still serves both launchers.

The settings screen has to move with it. It extends `AppCompatActivity`, builds `ActivityResultContracts.StartActivityForResult`, and gets each launcher from `registerForActivityResult`, typed as `ActivityResultLauncher<Intent>`. Registration stays in instance initializers so it happens during construction, which the API requires. Keys are then generated by the framework, so the manual counter goes away. Any other caller that still passes an `Object` to `a`, or relies on `b_2`, probably needs a check. A test should confirm that mode 0 with `RESULT_OK` still takes the success path. It should also confirm that mode 1 refreshes the battery state only when `pendingFlag` is set.